The activities build their navigation intents through a handful of near-identical IntentUtil factories, such as create, createIntent, createLaunchIntent and createForLogout. Each caller has to guess which one fits. Several other helpers have names that don't say what they do: BitmapUtil.getPath and decodeBitmap, AssetTextReader.getOutputUri, and AccountHelper2.interceptTab. The permission callback is also referenced through the activity base class. I want one plain intent factory, plus a separate single-top variant, and helper names that describe their effect. The permission listener should be used from its shared location, so every screen reads the same way and new code stops copying the wrong variant.

In PersonCenterActivity, most rows of the settings screen open their target with IntentUtil.create. This covers the image preview, account safety, bank binding or card list, risk assessment, address, help, feedback and about screens. The logout branch alone uses IntentUtil.createForLogout. The sibling screens add further variants. SplashMiniActivity mixes createLaunchIntent and createIntent, MainActivity uses create, and LifePayActivity uses createSingleTop. The callers differ only in which name they picked, and none of them passes anything beyond a context and a class before chaining putExtra. So the spread of names is accidental, not meaningful.

I collapse the plain factories into IntentUtil.newIntent and keep exactly one distinct variant, newSingleTopIntent. LifePayActivity depends on single-top behaviour when it brings MainActivity forward after broadcasting the tab switch, so that variant has to stay separate. I don't fold it into newIntent, because that would quietly change how MainActivity is reused there. The other renames follow the same idea of naming the effect. AssetTextReader.getOutputUri becomes createOutputUri, since it produces a new output location for the camera on older devices. BitmapUtil.getPath becomes getFilePath and decodeBitmap becomes loadBitmap. AccountHelper2.interceptTab becomes redirectToLogin. In MainActivity that method's boolean still decides whether the tab fragment is shown, so the rename must keep the return meaning intact.

The permission callbacks in PersonCenterActivity and SplashMiniActivity are declared as BaseActivity.PermissionListener. I switch them to BaseFragment.PermissionListener and add the import. That only compiles if the interface is declared in BaseFragment with the same onSuccess shape and whatever failure callback these anonymous classes override. checkPermision on the activity base must also accept that type. I still need to look at both base classes and move the interface or point the activity signature at it. Otherwise the two camera checks in PersonCenterActivity, on the head tap and on the 111 return, stop compiling. The same applies to the splash permission checks.

The logout path is the one place I want to look at closely. createForLogout is a distinct helper, so it probably sets intent flags or extras that the plain factory does not. Swapping it for newIntent must not change how LoginActivity is launched after AppPrefs.clearAll() and finish(). I need to read what createForLogout actually did and make sure the same launch behaviour survives, either inside newIntent or at the call site. The same check applies to createLaunchIntent in the splash screen, which routes to the guide, lock or main screen. The "reback" and "pass"/"finished" extras chained onto these intents stay as they are.

Beyond these activities, every other caller of the old IntentUtil, BitmapUtil, AssetTextReader and AccountHelper2 names has to move too. The old names should go away entirely rather than linger as aliases, or the duplication just returns. The non-FileProvider branch and the Crop upload path only change the helper they call, and the swallowed-exception handling around the upload stays as it is.

A test should pin down that newIntent targets the given class with no surprise flags. It should check that newSingleTopIntent carries the single-top flag. It should also check that the logout intent for LoginActivity keeps whatever flags it had before. A small check that redirectToLogin returns true for a logged-out user on tabs 2 and 3 would guard the MainActivity tab logic against an inverted rename.